The toolbar on the unit settings screen, and the same toolbar pattern on several other screens, breaks when the theme leaves a navigation colour unset. An empty colour string should fall back to white, but today it comes out as an odd, wrong colour. A missing (null) colour, which happens whenever there is no theme, does not fall back at all and makes the screen fail while applying colours. An empty or missing navigation text, background or icon colour should give plain white on every such screen, so that an unthemed or partly themed setup still shows a usable toolbar.

In `UnitSetActivity`, each of the three toolbar colours (`getNavTextColor`, `getNavBackColor`, `getNavImageColor`) is chosen by testing `Intrinsics.g(value, "") && TextUtils.isEmpty(value)`. `Intrinsics.g` has an unclear name, but it works here as an equality check, like `Intrinsics.areEqual` on the other screens. Joined with `&&`, the test holds only for the exact empty string. A null value fails the equality half, reaches `Color.parseColor(null)` and throws. That is the no-theme case, because each value becomes null when `getThemeColor()` returns null. The empty-string branch has its own fault. It passes `R.color.white`, which is a resource id, to `setTextColor`, `setBackgroundColor` and `setColorFilter`. Those methods take an ARGB int, so the id is read as a colour and gives an arbitrary shade, not white.

I am making two small changes. Changing `&&` to `||` lets null and the empty string both take the fallback. Replacing `R.color.white` with `Color.WHITE` passes a real colour int. `TextUtils.isEmpty` on its own would be enough, but I keep the existing two-part form so this screen reads the same as its siblings. The comment above the title colour needs updating too: it should say that an empty or missing string falls back to white. Anything else still goes through `Color.parseColor`, and that behaviour does not change here.

The same `&&` test appears in `WebViewActivity`, `HealthActivity`, `GestureActivity` and `StravaResponeActivity`, and probably in more screens. I fix all of them at once so the behaviour stays consistent. A test should check three cases for each toolbar property: with a null theme colour bean, the title text, background and back icon filter come out exactly as `Color.WHITE`. With empty strings, they also come out as `Color.WHITE`. With a valid "#RRGGBB" value, they take the parsed colour.